The promotion banner data models are being moved out of the banner service package into the shared common data-model package. The home news view model still imports them from the old location, so it would no longer compile. It has to point at the shared models so the home screen keeps loading its banners.

HomeNewsViewModel imports BFFPromotionBannerItemModel and BFFPromotionBannerModel from com.jallenex.mobile.service.banner.dataModel. It uses them alongside BannerRepository and retrofit's Response to load promotion banners for the home news list. The item model now lives in com.jallenex.mobile.dataModel.common as a Serializable class extending CxBaseDataModel. The banner API client also imports BFFPromotionBannerModel from that package, so the wrapper model is expected there too. Because of that, the old import paths no longer resolve.

The fix is only to repoint the two imports. I am not adding type aliases or keeping copies in the old package, because two classes with the same name would split the types between the repository and this view model. The getters probably keep their names, so the code that uses them should not need changes. I should still check the wrapper class and any other importers of the old package. A compile plus a banner-loading test on the home screen is enough to confirm it.